In the menu loading callback, every visibility toggle on the loading layout, the menu list and the QR card first casts the view to LinearLayout, RecyclerView or CardView. Each cast needs its own import, which makes the code noisy and adds a runtime cast failure that serves no purpose if a layout element's type ever changes. The callback should show and hide these views with the same behaviour as now, but without the redundant casts and the imports they need. This brings it in line with the cleanup going on in the related observers and listeners.

At present, `MenuLoadCallback` toggles `views.loadingLayout`, `views.menuList` and `views.qrCard` by casting each one to its widget class and then calling `setVisibility`. It does this in three places: after a rebuild, where loading is hidden and the list is shown; in `onSuccess`, where the QR card is hidden for the "_FAMILIA" role and otherwise follows `config.showQRInMenu`; and again at the end of `onSuccess`. `setVisibility` is defined on `View`, so none of these casts add anything. The fields are probably already typed precisely enough to expose it. The `LinearLayout`, `CardView` and `RecyclerView` imports exist only to support the casts.

I will call `setVisibility` directly on the fields and drop those three imports. I will keep `View`, because the `View.GONE` and `View.VISIBLE` constants still depend on it. I am not adding any helper or wrapper for show/hide. The call sites are short, and the sibling classes (`SheetToggleCallback`, `ResponseObserver`) are getting the same direct treatment, so staying consistent with them matters more. The role check, the `showQRInMenu` branch and the `menuItems.clear()` before rebuilding all stay as they are.

The one risk is compilation. I still need to confirm the declared types of these fields in the views holder. If any of them is declared as something that lacks `setVisibility`, the build will tell me. Behaviour should be identical. A test can pin down the outcome: after `onSuccess`, loading is GONE and the list is VISIBLE, and the QR card is GONE for "_FAMILIA" or when `showQRInMenu` is false, and VISIBLE otherwise.